The label export and import tests write their files into fresh temporary folders that are unrelated to where the application's export and import dialogs actually open. The tests should use the same folder the dialogs start in, and they should recreate the directory state a real session would have. That way they exercise the real user flow and do not depend on paths the dialogs never point at.

Right now theLabelExportsAsXmlAndAsAnImageOfEachFormatOffered creates its own directory with Files.createTempDirectory("export"). theLabelAndItsListAreImportedFromAnotherJob saves other.nst under another temp directory it makes itself. The export and import dialogs open in a folder chosen from the test's home and the config's current label directory, so the files the tests write are probably not where the dialog flow looks. I want both tests to use TestSupport.home, the folder the dialogs open in, so that the paths the handlers answer with agree with what the dialogs show.

For the import test, moving the file is probably not enough on its own. Opening a job in a real session leaves the current label directory set, and the import path likely relies on that. So after saving the other job and resetting the label, I set frame.config's current label directory to TestSupport.home. Nothing else in the file needs to change. If Files becomes unused, its import can go, but that still needs a check against the rest of the file. The tests should pin down that export writes label.xml and the images into home, and that import reads other.nst from there.